The auction response handler no longer builds against the current analytics and ad-model APIs. It still uses the older event-building helpers, privacy and event-sender names, auction response field names and an unclear collection helper. Its result future is typed for fetch results, but the fetch listeners now reach into this handler by readable names and complete that future with a network result. The handler should compile and line up with those listeners. The PMN and Marketplace response-success and load-request events must still go out at the same points, with the same placement data, privacy data and fallback flag.

Today the handler has two paths. processProgrammaticResponse finds the first programmatic network whose name matches the adapter's canonical name. It sends an AUCTION_PMN_RESPONSE_SUCCESS event and then starts the fetch. processExchangeResponse builds a network model from the Marketplace price, sends AUCTION_FMP_RESPONSE_SUCCESS with a "fallback" entry, and starts the fetch with a timeout taken from "exchange_load_timeout", defaulting to 10. The load-request step later sends PMN_LOAD_REQUEST or FMP_LOAD_REQUEST. Every event is built with MediationEventReporter.buildAuctionEvent wrapped around analyticsReporter.addPlacementData. Each gets privacyParams from createPrivacyParams and goes out through eventSender. Both paths return a SettableFuture<FetchResult>.

The problem is drift. FetchCompletionListener2 and FetchCompletionListener3 now refer to this class as AuctionResponseHandler and read owner.analyticsReporter, placement, adUnit and mediationRequest. Per the comment in FetchCompletionListener3, they set a NetworkResult on auctionResultFuture. They build events with eventFactory.createEvent(...).withAutoRequesting(...) inside with(analyticsReporter), then the withNetworkAndRequest companion extension. They also set privacyInfo from getPrivacyInfo and send through blockingEventSender. The handler has to speak the same vocabulary, or the whole group fails to build. So the future and both return types become SettableFuture<NetworkResult?>. The imports point PlacementConfig at app.ads.AdUnit and AuctionSettings at fairbid.AuctionAgent, and LoadState is used directly.

I could keep the handler on static event helpers and bridge them. But the listeners already use the extension chain, and copying it exactly means every auction event in this flow is built the same way. The four event sites then become one-line chains with the same four arguments as before: network model or null, adUnit, request or provider, and auctionData. customData becomes params, matching the listeners' params["latency"]. On the exchange path, MarketplaceAuction now exposes request and marketplaceAuctionResponse, so auctionData and marketplaceResponse read from those. The load timeout comes from adUnit.placement instead of adUnit.configuration, with the same key and the same default of 10. The empty map passed into the exchange network model was built through an unclear helper; I'll write it as emptyMap<String, Any>() and drop that import.

There is one edge case I'm careful with. programmaticNetworks needs a cast to List<NetworkModel> before firstOrNull, and that cast is unchecked. I'm assuming the element type really is NetworkModel; that needs a look where PmnAuctionResult is built. The first-match rule for duplicate canonical names stays. The success event still goes out before the fetch, so it is sent even if the fetch later fails. The fallback flag still goes only on the FMP events, and PMN events still carry the network model while FMP events pass null.

Other code also has to agree. MediationEventReporter already exposes withNetworkAndRequest on its companion, and the listeners rely on it. Whether withAutoRequesting, privacyParamsFactory.getPrivacyInfo, blockingEventSender and the params field all exist with these shapes still needs checking against the reporter and event classes. The "not shown" files probably carry that rename as well. Callers that used to read a FetchResult from the returned future need a look too, since they now get a nullable NetworkResult.

A test should pin down the observable behaviour. For a PMN response with a matching network, exactly one AUCTION_PMN_RESPONSE_SUCCESS event is sent through blockingEventSender, with privacy info and placement data, before the fetch starts. For an exchange response, the FMP success and load events carry params["fallback"] equal to the handler's flag. The exchange timeout is read from adUnit.placement and falls back to 10 when "exchange_load_timeout" is absent. A missing adapter or network fails the future, and a completed fetch sets a NetworkResult on it.